On the "about meet" picker screen, options the user already chose are counted again whenever a row is bound. Scrolling a previously selected option out of view and back, or any rebind, bumps the "out of 4 max" counter and appends the same title to the saved message again. The selection summary ends up wrong and the limit of four is reached early. Preset picks should be counted exactly once when the screen loads, and switches should just reflect the current selection. The screen also crashes if the chat or save callback returns after the fragment has detached.

Right now the chat callback stores `chat.Message` into `cMessage`, then builds `chooseAdapter` on the UI thread. Presets are applied inside `bindData`. If `cMessage` contains the row's title, it calls `switchChoose.setChecked(true)`, and that fires the listener attached in the `ChooseItemHolder` constructor. The listener's checked branch probably increments `num`, appends to `mMessage` and updates `tvNumControl`. It runs on every bind, not once. RecyclerView rebinds rows on scroll and on recycling, so a recycled holder can re-add a title to `mMessage` and push `num` up again. A recycled holder carrying a checked state from another row also gets no reset, because nothing ever unchecks it.

I want to split "seed the selection" from "display the selection". Seeding happens once, in the UI-thread runnable before the adapter is created. I walk `mData`, and for each title contained in `cMessage` I increment `num` while it is below 4, extend `mMessage` with the same " ," separator format, and update `tvNumControl`. Binding then only mirrors state. I detach the listener, call `setChecked` based on whether `mMessage` contains the title, and reattach. That needs the listener kept in a field on the holder, so I pull the anonymous listener into a `checkedListener` final field and set it in the constructor as before.

I could instead keep a guard flag inside the listener or a per-position boolean array. The detach-and-reattach idiom is the usual RecyclerView fix, and it needs no new bookkeeping. `mMessage` is already the source of truth the listener edits, so using it to decide checked state keeps one model. Setting checked to false explicitly also fixes stale state on recycled holders.

There are edge cases. `contains` is a substring test, so a title that sits inside another title would match falsely. Both the seeding and the binding use it, so they at least agree, and changing that is a separate matter. The `num < 4` cap during seeding means a stored message with more than four matches only presets the first four in `mData` order. Those are exactly the rows that will show as checked. Separately, `getActivity()` can return null when a callback lands after detach. I capture it into a local, return early if it is null, and reuse the local inside the save callback's runnable for `finish()` instead of calling `getActivity()` again.

A test should load a chat whose message contains two options and check that the counter reads "2 out of 4 max" and that `mMessage` holds each title once. Then scroll the list fully down and up, or call `notifyDataSetChanged`, and check that both stay unchanged and that the right switches are checked. Toggling a switch off and on should move the counter by exactly one each way. Finishing the fragment before the chat callback returns should not crash.